The Android launcher has no test showing that analytics events reach Flurry. If the simple-event or keyed-event calls stop passing the event name and its parameters through, nothing catches it. A test should show that both kinds of event arrive with the right text.

The launcher test already checks that the launcher becomes the action resolver and that ADS() and CrossPromotion() return the same instances each time. Nothing exercises logSimpleFlurryEvent or logFlurryEvent, though the game tests now verify that the menu and over screens call logFlurryEvent on the resolver. Those tests mock the resolver, so the Android side that actually forwards the calls stays untested. Under Robolectric the real Flurry SDK is probably not running. The most reachable effect is what gets written to the log under the "FlurryAgent" tag, and ShadowLog can read that.

The test should log one simple event, "OVER_RATE_OPENED", then a keyed event "GAME" carrying a single-entry map, so the map's string form is predictable. It should assert the first log message is the bare name and the second is "GAME {SCORE=VALUE: 3}". This fixes the order of the log entries and their format. I still need to check that the launcher's logging under Robolectric really writes those messages under that tag.